The bottom-sheet dialog set up in LockParamItemClickListener configures its window with raw numbers: gravity 80 and sizes -1 and -2. A reader cannot tell what they mean without looking them up. The code should state its intent directly, with no change in how the dialog looks or behaves.

Right now LockParamItemClickListener gets the dialog's window and, when that window is not null, sets gravity to 80, applies R.style.dialogStyle, zeroes the decor padding, and sets width -1 and height -2 before showing the dialog. Those numbers are the values of Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. LockParamClickListener carries a comment spelling out that 80 is Gravity.BOTTOM, which shows a reader can't be expected to know it. I'll use the framework constants, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the Gravity import. They are the same values, so behaviour stays identical. I'm not pulling the setup into a shared helper. The goal is readability only, and that would be a bigger refactor.

The sibling LockParamClickListener builds the same bottom sheet for DirectionPickerDialog. It gets the same replacement, and its comment is reworded so it no longer refers to 80. Other files may use the same literals and still need a look. There is nothing new to test beyond checking that the sheet still docks at the bottom, spans the full width and wraps its content.